The search screen's helper classes still use the old binding field names (suggestRv, noResultTV) and the old FragmentExtensions package. The search layout and the extension utilities are being renamed and moved, so these references no longer match and the suggestion and no-result visibility logic won't build. Update them so search keeps behaving the same.

SuggestionsVisibilityHandler takes the suggestion count as a boxed Integer and unboxes it, so a null value still throws. It reads the suggestions RecyclerView from SearchBinding and, when that list isn't invisible, decides whether to hide the no-results TextView. Both views come through the old field names suggestRv and noResultTV. Visibility goes through FragmentExtensions, imported from app.extensions. The search views now use the ...Recycler / ...Text names, and the extensions live in com.dravinor.video.wallpapers.utils. So this file has to follow: suggestRecycler, noResultText and the new import. CancelSearchAction, WallpaperListObserver and SearchQueryHandler need the same edits, MainActivity needs the same field renames, and SearchFragment's FragmentExtensions import moves from common.extensions instead.

I'm keeping the local variable names and the strings passed to checkNotNullExpressionValue as they are. Those strings only show up in null-check messages, so changing them isn't needed for correctness. The logic itself stays untouched: the isInvisible check and the hideNoResult decision. A test should pin down that the no-results label hides when there are suggestions or the query is empty, and that nothing changes while the suggestions list is invisible.